When an e-mail address belongs to several members, the appointment flow should let the user pick who signs in. Today that profile choice is never reached, so picking a member cannot sign them in or leave the flow.

The graph builder's LaunchedEffect watches loginState. It tests it against UiState.Success<*>, then calls onBackClick and loginViewModel.onLoginSuccess. LoginViewModel2, however, builds its result as a bare Success(profile) from the utility package, not as a nested UiState type. So that check probably does not compile, or never matches. The view model also lacks the names the builder reads. I should check against Success from com.albelix.v2.utility instead of adding a nested alias to UiState, because that is the type the view model actually emits.

Other pieces still need to line up. The view model needs loginApiState, onLoginSuccess and a selectProfile that takes the module. The route constants need a home. The outer AppointmentNavGraph must register this builder, with onBackClick wired to onFinish. A test should pin the whole path. It navigates to the choice with handler kind 3 and two members of one e-mail. It checks that both names are listed, taps one, and then requires that the flow finishes and that exactly that member is signed in.